The gift panel's send bar and tab bar layouts are getting clearer view ids. The count tabs become `tabLayout`, the selected-bar container becomes `selectedBarLayout`, and the category tab list becomes `tabRecycler`. The gift panel dialog still reaches these views through the old binding names, so it stops compiling once the layouts change. The dialog should use the new names everywhere it touches these views. Nothing the user sees should change: count tab selection, lucky-gift handling, the coupon mode, combo display and tab snapping must all behave exactly as they do today.

Today `GiftPanelDialog` reaches into two included layouts through their generated bindings. Through `binding.selectBar` it uses `idTabLayout` for the count tabs, `layoutGiftSelectedBar` for the bar container, and `idSend` for the send button. Through `binding.tabBar` it uses `tabList` for the category RecyclerView. The generated binding field names follow the view ids. Once the layouts use the new ids, the fields `idTabLayout`, `layoutGiftSelectedBar` and `tabList` no longer exist. The dialog then fails to build, even though nothing about its behaviour needs to change.

The fix is to switch every access to the new field names and leave the logic alone. `idSend` is not part of the rename, so it stays as it is. I could keep the old names alive instead, either by not renaming the ids or by adding local aliases in the dialog that point at the new fields. Either option leaves two names for one view and defeats the point of cleaning up the ids, so I'd rather update the call sites directly.

Several places need the change, and missing any one of them breaks the build. The count tab names appear in these spots:
- the `bindTabLayout` call that feeds the selected index into `viewModel.sendCount`;
- the lucky-tab visibility handler, which selects tab 1 when the lucky tab becomes visible and `sendCount` is 1, and selects tab 0 when it is hidden;
- the coupon branch, which hides the tabs, clears the bar background and sets the "use it" text;
- the normal branch, which restores the `shape_radius14_main` background and shows the tabs again.

The selected-bar name appears in these spots:
- the path where a gift is sent, which hides the combo layout and shows the bar;
- the send button's complete callback;
- the recent-send observer, which makes the bar invisible when a lucky gift tab has a combo count above zero.

In the page setup, `tabBar.tabList` is used twice: once when the adapter is attached, and once when `LinearSnapHelper` attaches to it.

On edge cases, behaviour stays the same because only the names change. The tab index still becomes the send count. Leaving the lucky tab still resets the count to index 0, and selecting a tab still writes its index back through `bindTabLayout`. A blank id still resets the send bar to its normal look before returning. The recent-send observer still uses `INVISIBLE` rather than `GONE`, which probably keeps the layout height stable while the combo is showing. I also need to confirm that the renamed views keep their types: a TabLayout, a container that accepts `setBackgroundResource`, and a RecyclerView. Otherwise `getTabAt`, the background calls or `attachToRecyclerView` would need more than a rename.

Beyond this file, other places may include the same select bar or tab bar layouts and use the old names. Any such caller, such as another gift dialog or a data-binding expression in XML, needs a look. I'll search the project for `idTabLayout`, `layoutGiftSelectedBar` and `tabList` before calling this done.

A successful build is the first check. A UI test should then confirm the following:
- selecting count tab N sets `sendCount` to N;
- opening the lucky tab while the count is 1 moves selection to tab 1, and leaving it moves selection back to tab 0;
- a coupon hides the count tabs and clears the bar background, and a normal gift restores both;
- the selected bar becomes invisible while a lucky-tab combo is shown and visible again after the combo completes;
- the category tab list still snaps and shows its adapter's items.